When the data pool holds no sub-format array for an optional sub-format (NotNull=yes), packing fails with a NullPointerException instead of producing the message. This happens in the SpclSimple XML format when the count field is 0, and in the SpclComplex format when no count field is configured. The message should still be built, with an empty placeholder written where BuildNullTag asks for one, so optional repeating sections can be absent.

In the SpclSimple packer, the pool field that backs the sub-format can be null when the data area has no such array. Today the code dereferences it unconditionally: `field.isArray()` when choosing how to build the sub-node, `field.get().size()` when neither a count value nor `subCompSDOArray` gives `expectSize`, and both RecNum sanity checks (non-array with `expectSize > 1`, array with `expectSize > field.size()`). Any of these throws a NullPointerException before the NotNull/BuildNullTag handling can run. I will treat a missing field as "nothing to emit": `expectSize` becomes 0, both RecNum checks are skipped, and the empty-skeleton branch takes the non-array path. I prefer this to an early return because the existing skeleton logic already decides between an empty placeholder and error 11008, and I want that behaviour kept.

The SpclComplex packer has the same four dereferences (the `expectSize` fallback, the two RecNum checks and the skeleton's `isArray()` test), so it needs the same guards. A test should register an optional SpclSimple head with count field CNT set to 0 and an optional SpclComplex head with no count field. It should assert the exact output: an empty `rec` placeholder inside `head` for Simple, and an empty `head` for Complex.